The PrepaidPlan screen's circle-loading code uses misleading names. The method that fetches the circle list is called processPlan, although it fetches no plan. The fetched circle data is also named after networks and operators. Anyone reading the startup code alongside loadOperators cannot tell what each call loads. The names should describe circles, with no change in behaviour.

At startup, PrepaidPlan creates apiService and then makes two calls: processPlan() and loadOperators("PREPAID"). The doc comment on processPlan already says it fetches the circle list using only the token and fills circleItems, which showCircleList reads. The name suggests it loads a recharge plan. Inside, the success callback's RechargePlan parameter is called operatorList. In processCircleList, the loop variable over getCIRCLECODE() is called network, even though its type is RechargePlan.CIRCLECODE and it yields a circle name and code. These look like leftovers from code copied from the operator or network loader, and they make the two parallel loads easy to mix up. I'm renaming processPlan to loadCircles so it matches loadOperators, and renaming the callback parameter and the loop variable to circles and circle.

This is purely a rename. Connectivity checks, dialogs, the request and how circleItems is filled all stay the same. processPlan is private, so the only caller to update should be the one in the setup code, but I still need to search the project for any other references before renaming. A test, if there is one, only has to confirm that starting the screen still fills circleItems with circle names as the first text value and circle codes as the string ids, exactly as before.